Several lambda and dependency-definition classes return the unit value and run their argument null checks through helpers with unclear names (`x_2.a`, `i_2.f`, `i_2.c`). A reader cannot tell from these calls that one is the unit value, one is a parameter null check and one is a plain non-null assertion. The calls should use the standard Kotlin runtime's unit value and null-check helpers under their usual names, so the code reads plainly. Behaviour must not change: the same values come back and the same checks fail, with the same names in their messages.

In `KoinDefinition`, each branch of the two-argument dispatch except the composable one does three things. It casts `first` and `second`. It checks them with `i_2.f(value, "name")`, using names such as "acc", "element", "$this$single", "it", "clazz" and "types". Then it returns a result. The composable branch returns `x_2.a` as its "nothing" value. The two serializer branches also call `i_2.c(serializers)` on the list that comes back from `e1.c_2.z`. The same pattern shows up in other files: `Y3.i_2.a` compares the composer's stored hash, and `Y3.i_2.e` checks `getApplicationContext()`.

The trouble is readability only. From the usage, `x_2.a` is probably the Kotlin `Unit` singleton. `i_2.f` matches `Intrinsics.checkNotNullParameter`, since it takes a value and a parameter name such as "$this$single". `i_2.c` matches `Intrinsics.checkNotNull`, `i_2.a` matches `Intrinsics.areEqual`, and `i_2.e` matches `checkNotNullExpressionValue`. The "(...)" suffix in "getApplicationContext(...)" is the usual message style for that last one. Before swapping them I want to confirm each mapping against what the helper actually does. Above all, `f` and `c` must throw the same way the standard versions do. Otherwise a null argument would fail differently than it does today.

I could rename the local classes or wrap them in well-named helpers. But that keeps an extra layer that the standard library already provides. Calling `kotlin.Unit.INSTANCE` and `kotlin.jvm.internal.Intrinsics` directly says the most with the least code. In this file I import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` in place of the `L3.x_2` and `Y3.i_2` imports. The `Y3.u_2` import stays, because it is used separately. Some sibling files write `kotlin.jvm.internal.Intrinsics` out in full instead of importing it. Both forms compile the same, so I won't force one style in this pass.

The string arguments must stay exactly as they are. That includes "$this$single", which is a literal message and not a template, and the "element" name that the third branch passes for `result`. If either changed, error messages would change. I also need to make sure nothing else in this file still uses `i_2` or `x_2` before I drop those imports. The rest of the logic stays as it is: the "acc, element" join with no separator when `acc` is empty, the replace-by-key step on `h`, the `LocalDatabase.LOCK` singleton build, the "localDbInstance" qualifier lookup, and the serializer lookups using `B2.b_2(1, types)` and `B2.b_2(2, types)`.

The swap has to be made everywhere these helpers are called: `PagerPageLambda`, `ScaffoldLambda`, `ConfigLambda`, `ScreenLambda`, and probably further call sites. Afterwards `L3.x_2` and `Y3.i_2` may have no users left. Whether to delete them is a separate question, and it needs a project-wide search first. Every `areEqual` replacement in the composer hash checks must keep the negation and the `composer.O ||` short-circuit.

Tests should pin down that behaviour is unchanged. The composable branch should still return the unit value. Case 1 should give "x" for an empty accumulator and "a, x" otherwise. Passing null as `acc` should throw, with a message naming "acc". The first `$this$single` definition should still return the same `LocalDatabase` instance on repeated calls. The default serializer branch should still return null when no serializer is found.